The coach journey tests cannot yet cover three flows: applying a lifestyle-plan template, saving the plan as a template and deleting it; commenting on a client's week of nutrition tracking and having the client read it; and posting a client's performance and reading its history. The shared coach test helper falls short for these. It can only find a list row on an activity's own window, not inside a dialog. It forgets the e-mail of the client it creates, so a test cannot log in as that client. And the client hub may fail where the app loads images through Picasso. These flows need the support so they get regression coverage.

Today `rowWith` takes an Activity and looks for the text under `screen.getWindow().getDecorView()`. It then climbs parents until it reaches a RecyclerView. The template list opens in a dialog, so its rows sit in the dialog's own window, and searching the activity's decor view will not reach them. I'll change the parameter to a root View, either a screen's or a dialog's window. Callers then pass `plan.getWindow().getDecorView()` or the dialog's decor view. A second overload that takes a Dialog would also work, but one View-based method is simpler. The existing callers in ExercisePlanTest and LifestylePlanTest have to pass `getWindow().getDecorView()` explicitly.

`stranger()` currently inlines `AppTestSupport.newClient()` into the login call, so the e-mail is lost. The comments test has to log back in as that client. I'll keep the e-mail in a static `email` field holding the last client made. That works because each test runs on its own and uses only the latest client. For the hub, `openClient` opening `CoachingHomeCoach` probably reaches `Picasso.get()`, which relies on PicassoProvider being created. Robolectric creates a manifest's providers only when one of their URIs is resolved, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` before logging in. Putting it in `openClient` covers every test that goes through the hub. I should check that setting it up again in a fresh test is harmless.

The new tests should pin down these flows. In the templates test, applying "Healthy habits" shows its habit text, saving without a name gives the "Please enter template name" toast, and a deleted template is gone from both the dialog and the server. In the comments test, an empty comment gets the "Please Write Comment" error and the client sees the posted comment. In the performance test, the posted performance appears in its history dialog. The edited callers should keep behaving exactly as before.